When a user picks one of their own feeds in the photo stream settings (for example "user_friends"), the choice doesn't stick. When the settings screen is opened again, the view treats the feed as unknown and replaces it with the first chart. The user radio button and its feed spinner should show the saved selection, and the stored setting should stay unchanged across reopening.

Today `render()` in PhotoStreamSettingsView handles only two cases: a feature found in `globalFeatures`, which selects the chart radio and spinner, and "search". Anything else falls into the branch that saves the first chart over the stored feature. User feeds such as "user_friends" end up there, so opening the screen overwrites them. I'll add a branch before that fallback for features contained in `userFeatures`. It checks `rbUser` with `setCheckedImmediate` and sets `spUserFeature` to the matching index, and I'll update the fallback comment to match. The selection then comes straight from `userFeatures`, in the same way the chart case uses `globalFeatures`.

While here, I notice `onAttachedToWindow` observes `userSettings` with a fresh lambda on every attach and never removes it. Each re-attach would stack another observer and render more than once. I'll keep the observer in a field, `settingsObserver`, and remove it in `onDetachedFromWindow`, so the next attach renders and loads previews again cleanly.

The test should save "user_friends" and then open the screen. It should assert that the feature survives, that `rbUser` is checked, and that `spUserFeature` is at position 1. It should also check through a fresh `SettingsStoreImpl(activity)` that the persisted value was not rewritten.